The ads code takes a project-specific holder type as its "activity" and gets coroutine scopes for it through a custom helper. The same holder type and helper also appear in the preference store and in the ad-service callbacks. This extra layer makes callers wrap or adapt their activities, and it hides the fact that the work is really bound to the activity lifecycle. AdsManager and the classes around it should take an ordinary AppCompatActivity. Their coroutines should run in that activity's standard lifecycle scope, so behaviour is clear and the custom scope plumbing can go away.

Today AdsManager holds its `activity` as a CoroutineScopeHolder. Every place it starts asynchronous work calls CoroutineScopes.scopeOf(activity).launch. That covers the service-type lookup in init followed by the URL lookup, the banner repository fetch on Dispatchers.IO, the AdContainerLookLoader progress loaders, InterstitialAdCoroutine, IsAdKeyEnabledCoroutine and NativeAdLoader. The PreferencesStore constructor already types the result of scopeOf as a LifecycleCoroutineScope, so the helper most likely just hands back the lifecycle scope of the underlying owner. That makes the indirection pure overhead.

The real need is for the ad classes to take a plain AppCompatActivity. Then I can use androidx's lifecycleScope directly: the `activity.lifecycleScope` extension in Kotlin, and LifecycleOwnerKt.getLifecycleScope in Java. I could keep CoroutineScopeHolder as an interface that AppCompatActivity subclasses implement. That keeps a custom type in every signature and still forces callers to adopt it, so I would rather drop it. The lambdas in the Java callbacks also switch from the project's LambdaBase/Function1Callback, LangUtils and UnitValue to kotlin's Lambda, Function1, Intrinsics and Unit. Those sit alongside the holder type and can move together.

Lifecycle semantics need care. Work launched in lifecycleScope is cancelled when the activity is destroyed. The init sequence is an example: the service type is fetched first, and the nested URL lookup launch happens only inside that callback, so that serviceType is set before onReady can be reached. If the activity dies between those steps, onReady never fires. That is the right outcome, but I should make sure no caller depends on onReady always firing. The banner path does an IO fetch with withContext and then touches views. Cancellation there prevents updates to a dead view hierarchy. I keep the ordering of the two init launches unchanged.

Beyond AdsManager, every constructor that receives the activity must now accept AppCompatActivity. From the lines I have, that includes AdUrlHandler and AdContainerLookLoader, along with PreferencesStore, ServiceResultCallback, ServiceErrorCallback, ServiceChoiceCallback and SetAdServiceCoroutine. Probably more places in the project do too. Call sites that currently pass a CoroutineScopeHolder will need a look, because they now have to pass the activity itself. Once nothing references CoroutineScopes.scopeOf or CoroutineScopeHolder, they can be removed. I'll check for remaining users first.

Tests should pin down a few things. Constructing AdsManager with an AppCompatActivity still sets serviceType before onReady is called. Destroying the activity cancels pending ad loads without a crash. ServiceResultCallback keeps its mapping: a true result reports 2, "fan" maps to FACEBOOK_AUDIENCE_NETWORK, any other name maps to UNAVAILABLE, and the fallback path reports 1. PreferencesStore still honours the mask bits for the default name and forced mode 0.